In the settings window for choosing the weather map data source, picking a source does nothing lasting: there is no way to confirm it, so the choice is never saved and the map keeps its old source. The window should let users save their pick.

For DISPLAY_RADAR, the window sets the title from weather_map_data_source, fills the options from the data_source array and preselects AppConfig.getRadar(). The pending choice lives in radarSetting, which is documented as changed here but never saved. Unlike the other setting types, this case never makes dailyPushAltLabel or dailyPushSaveLabel visible, so the user has no save or cancel control. That is why the pick is lost.

The smallest fix is to show both labels in this case, the same way other types do, rather than saving on every radio tap. That keeps the confirm-or-cancel behaviour consistent across the window. I also need to check that the save label's click handler has a branch for DISPLAY_RADAR that writes radarSetting to storage. If it has none, I add one. I update the field comment too. A test should open the window with DISPLAY_RADAR, check a different option, tap the save label, and assert that AppConfig.getRadar() returns the new value.